The data manager is unreliable under errors and repeated use. Statements are never closed, so connections leak cursors. The join select puts null children into collections when a row has no child. The scrolling select fails because its result set can't move backwards. Inserting a subclass entity sends column values in whatever order reflection returns them, so they can land in the wrong columns. Update failures are swallowed and count as zero rows, and the batch insert and update commit partial work. Errors should be reported, batches should be all-or-nothing, and resources should always be released.

Every query method opens a PreparedStatement in a local variable inside its try and never closes it, on either the success or the failure path. The join select, the plain select, the scrolling select, the private insert, the private update, modify and delete all do this. I want to hoist the statement out of the try, initialise it to null, and close it in a finally through one small helper that tolerates null and only prints a close failure. Closing the statement also closes its ResultSet, so I don't need to track result sets separately. The scrolling select calls last() and first(), which a forward-only result set probably rejects. I'll prepare that one as TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY.

In the join select, the comment already admits that toAdd is null when a row has no columns for a child. The code then adds it anyway, both when it extends an existing entity's collection and when it builds the first collection. A left join with no children therefore yields a collection holding null. I'll guard both places so that a missing child adds nothing and the entity gets an empty collection of the descriptor's type instead.

The multi-level insert builds each level's arguments as the key followed by getValuesOfClass. That method walks getDeclaredMethods and takes anything starting with "get". The order is unspecified, and any non-column getter gets picked up too, so the arguments needn't line up with the parameters of the level's default INSERT. The fix the code points to is to let that INSERT drive the order. I'll iterate its parameter names, resolve each through reflectionHandler.getBeanReadMethod, and keep only getters declared on c itself. Inherited properties, probably the key columns, are left out, because the key is already prepended. I'll keep the existing behaviour of printing a failing call and leaving its value out. I'm not sorting the declared methods by name instead, because that would still ignore the query's actual parameter order.

The private update(entity, Class) prints any exception and returns 0, the same value it returns for "no default UPDATE". A failing level therefore looks like a level with nothing to update. I'll make it throw SQLException, wrapping the cause, and keep 0 only for the missing query. The public update already catches SQLException. There it will roll back when doTransaction is set and a transaction is actually open, decrement the version it just bumped, and return Integer.MIN_VALUE, which the javadoc should now document. The rollback helper returns false when autocommit is on, so I only undo the version when a rollback really happened. It also restores autocommit.

The batch methods ignore their per-item results and on error just print, leaving autocommit off and earlier items uncommitted or half-applied. I'll have multiInsert treat a null key and multiUpdate treat a negative count as a failure. The catch then rolls back and reports 0. In multiUpdate the inner call runs with doTransaction false, so the batch's own rollback does the undoing. I still need to check how the other callers of the private update and of getValuesOfClass behave with the new contracts.

Tests should check these cases. Statements are closed after both successful and failing queries. A joined parent with no children gets an empty collection. The scrolling select works. A subclass insert puts each value in its right column. A failing versioned update returns Integer.MIN_VALUE with the version restored and autocommit back on. A batch with one bad item leaves the database unchanged and returns 0.